In the popular list, switching to a different row leaks the previous MediaPlayer if it was paused rather than playing, since only a playing player gets released. Also, leaving the screen while a download is running leaves its broadcast receiver registered and its polling thread alive. Both should be cleaned up.

When a different row is clicked, the branch for a new row only pauses and releases `mp` when `mp.isPlaying()` is true. A player the user paused never gets released before being replaced, so it keeps its native resources. I pause only if it is playing, then call `mp.release()` unconditionally inside the existing try/catch. This matches what I am doing in `OfflineDataAdapter`. A test should play a row, pause it, tap another row, and check that the first player is released.

The second spot is the path that runs as the user leaves this screen, right after the player cleanup. If `downloadingFlag` is set, the download's progress thread and the `downloadReceiver` registered on `context` stay alive. They should go away with the screen, so I interrupt `thread` and unregister the receiver there. This relies on `downloadingFlag` being accurate. If the receiver was never registered, `unregisterReceiver` throws, so that needs checking. It is probably also worth checking whether the thread's loop honours the interrupt.